The review presenter factory for video selfies, and its sibling DI components, validate their inputs through an unclear helper class whose methods are just `a`, `b` and `c`. That makes the null-check and builder-requirement semantics hard to read and keeps the code off the standard Dagger helpers used elsewhere. The review flow also injects `VideoSelfieFragment`, but the review step belongs to the upload screen, `VideoSelfieUploadFragment`. The review factory should bind its presenter into the upload fragment and use Dagger's `Preconditions` checks. Null inputs must still be rejected the same way, and presenter construction must otherwise stay unchanged.

`ReviewPresenterFactory` builds a `VideoSelfiePresenter` from the data repository and a `ReviewView` that `ReviewViewResolver` resolves from the `ViewHolder`. `handleAction` calls `bindState`, which hands that presenter to `ReviewBinder.assignPresenter`. Every guard goes through the unclear import `h.b.b`. From how the calls are placed, `b.c` wraps values returned by the dependencies component, `b.b` wraps builder setter arguments, and `b.a(value, Class)` runs in `build()` to insist that each required field was set. These roles line up one for one with `Preconditions.checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. So I'm swapping the import and each call without touching argument order or the class literals `ViewHolder.class` and `SdkDependencies.class`.

I'm not wrapping the old helper behind a local alias, and I'm not writing my own null checks. The sibling factories (`SelfiePresenterFactory`, the tutorial front and passport presenters, `ProcessIdComponentImpl`) are moving to the same Dagger class in the same pass. Keeping one vocabulary across all of them is the point. In `SelfiePresenterFactory`, the capture kit's wrapper type also becomes `io.reactivex.Observable`. That doesn't affect this factory, which only needs the repository.

The other change is the fragment type. `bindState` and `handleAction` move from `VideoSelfieFragment` to `VideoSelfieUploadFragment`. Because `handleAction` carries `@Override`, the `ReviewListener` interface has to declare the same parameter type, or this won't compile. `ReviewBinder.assignPresenter` must also accept the upload fragment. Both still need a look, along with any caller that currently passes a `VideoSelfieFragment` into the review listener. I'm leaving the `counter`/`cycle` arithmetic and the builder control flow exactly as they are. This task is only about the precondition calls and the target type.

Edge cases are about keeping behaviour the same. A null `resolver` or `dependencies` passed to a setter should still fail immediately. Calling `build()` without either one should still fail, probably now with Dagger's `IllegalStateException` naming the missing class. A null `dataRepository()` should fail when the presenter is built. Tests should cover three things. First, each setter rejects null. Second, `build()` rejects a missing resolver or missing dependencies. Third, `buildPresenter` fails on a null repository. A positive test should check that `handleAction` with a `VideoSelfieUploadFragment` ends up with a presenter assigned through `ReviewBinder`.